Early withdrawal of a savings book is recorded with the same final status as a normal settlement, so the book list and history cannot tell a book cashed out before maturity from one settled at term. That status needs to be distinct. The savings-book list row should show the term as "term 01 month", and the detail screen should show the issuing bank's full name, "Ngân hàng TMCP Quốc Dân (NCB)".

Today the test flow opens a savings book, taps the withdraw button, pays by SMS, and confirms. It then checks that the balance of "0901234567" returns to its starting value and that the last book's trangThai is 2. So withdrawing before maturity probably reuses the status meant for ordinary closure. I plan to give early withdrawal its own status value, 7, and write it from the withdraw path. I prefer a new value over reusing 2 with a separate flag because trangThai is the field the list and detail screens already read. Any screen or query that maps trangThai to a label or filters on closed books needs a look so that 7 is handled and not shown as active. The balance check stays the same.

While in this flow I also want the list row to show the term as the deposit_term string, then "01" with a leading zero, then title_thang. The detail text should include the bank's full name. The test should pin down three things: the text of item_tra_cuu_tiet_kiem_dong2b after binding the row, the bank name appearing in chi_tiet_so_tiet_kiem_tv, and trangThai being 7 after an early withdrawal.